The shop session repository's setters have misleading names. setName stores the current order id, setPhone stores the table id, setEmail stores the group id, and setAllowed stores the bar-pickup flag. Callers need comments to explain what they are really setting, which invites mistakes. Rename the setters in the interface, the implementation and every caller so each name says which session field it writes. Behaviour stays the same.

Today ShopSessionRepositoryImpl implements ShopSessionRepository's setName, setAllowed, setPhone and setEmail. Each copies getSession() with one field replaced (currentOrderId, barPickup, currentTableId, currentGroupId) and pushes the result to shopSessionSubject. The names look left over from some generic session template and have nothing to do with those fields. Callers compensate with comments like "The group id is stored through setEmail", and GetGroupOrderUseCase says it "clears the session email". I'll rename each setter and its parameter after the field it writes: setCurrentOrderId, setBarPickup, setCurrentTableId, setCurrentGroupId. I'll leave the copy-from-getSession logic alone, so other fields are still kept and the default session is still the starting point. setOwner, clearSelection and observeSession stay as they are.

The interface and implementation have to change together. Then every call site needs updating: ShopViewModel, GetGroupOrderUseCase, OrderMoreItemsUseCase, GroupOrderViewModel and OrderConfirmViewModel. Comments that explained the old mapping get dropped or reworded. The interface mentions Java callers, so I should search for Java users of the old names too. Kotlin call sites pass arguments by position, so only the method names matter there. A test should check that each renamed setter writes only its own field, keeps the others, and accepts null where the type allows it, for example setCurrentGroupId(null).